The emulator's J2ME Canvas and Graphics classes use unreadable one-letter names: the class itself is called d, and methods are named a, b, g, h, q and p, with the real J2ME meaning only given in comments. Tests and the app.ui widgets must call these meaningless names. They should use the standard J2ME names instead, so the code reads as MIDP and mistakes between the overloads of a() stop happening.

Right now the canvas class d declares a(Graphics) for paint, a(int,int) for pointerPressed, b for pointerReleased, g and h for the key callbacks, r and s for show and hide notify, and q and p for repaint and serviceRepaints. Graphics has the same problem. It has several overloads of a() standing for setColor, setFont, translate, drawRect, drawLine, fillTriangle, drawString and drawSubstring, and b() standing for fillRect. The only things that tell them apart are comments and parameter types. That makes mix-ups easy, for example a(int,int,int,int) meaning drawRect while b(int,int,int,int) means fillRect. I am renaming to the MIDP names and dropping the comments that just restated them, since the names now say the same thing. Font gets the same treatment: getDefaultFont, getHeight, stringWidth. The inner CanvasView forwards keys and touches through d.this, and those calls must become Canvas.this with the new names.

Every caller has to move along with this. That means ProgressBar, the list widget's paint, and CanvasTest's TestCanvas overrides and its canvas.q() call. If an override is missed, it quietly stops overriding, so the @Override annotations matter here. Graphics keeps its own field named canvas of type android.graphics.Canvas, so that name may need qualifying where it clashes. The test should still show red at 150,120 on the view after repaint(), and key and pointer events should still reach the renamed callbacks.